Several classes keep a field named mDetailids that does not hold detail ids. In SelectShenPiMan it holds ShenPiManDetails, and a comment has to warn about it. The fields and constructor parameters should have names that say what they hold, so readers are not misled.

SelectShenPiMan is a small holder. Its constructor stores a List<ShenPiManDetails> in mDetailids, and getShenPiMan returns that field. The class comment exists only to say the name is wrong. I'll rename the field to mShenPiMan and the parameter to shenPiMan, to match the getter, and then drop the comment. That is better than keeping the comment, because a warning only patches over the bad name. getShenPiMan and the constructor signature keep the same types, so callers don't change. The list is still stored by reference, not copied.

SelectShenPiManKxsq has the same shape and gets the same rename. UploadTask reuses the name for a List<NewPollingUploadTask>, so there it becomes mUploadTasks, in every use. I'll leave the "111mDetailids" and "222mDetailids" log message text as it is. This is a pure rename, so compiling is the main check. A simple test could still confirm that getShenPiMan returns the same list instance that was passed in.